Any link tapped inside the courseware web view opens inside the app, including links that lead away from the course portal to unrelated sites. Such outside pages get trapped in the embedded view and are also reported to the tutoring manager as the current page. Links within the courseware's own sites should keep loading in place, while links that leave them should open in the phone's browser.

Right now shouldOverrideUrlLoading in MyWebView's client unconditionally calls loadUrl(url), hands the URL to mIntelligentTutoringManager.setUrl, and returns true. It never looks at where the link points, so every navigation stays in the view and the tutoring manager gets told about pages that have nothing to do with the course. I want to decide by host. I'll parse the URL, take its host, and compare it case-insensitively against the hosts of Contants.CUR_SITE_ROOT and Contants.CUR_SITE_ROOT_INNER. Comparing only the host avoids prefix matching on full URLs, which would break on scheme, port or path differences. A match keeps today's behaviour. Anything else goes out through an ACTION_VIEW intent started from mActivity.

A few edge cases matter. Uri.getHost() returns null for schemes like mailto: or tel:, so a null host goes to the external branch, and the intent is the right handler for those anyway. If no app can handle the intent, ActivityNotFoundException must be caught rather than crash, and I'll just log it. I'll keep returning true in both branches so the view itself never follows an outside link.

A test should show two things. A portal URL ends up loaded in the view. An outside URL leaves the loaded URL unchanged and starts an activity whose data is that URL.